When data generation completes and the wizard runs its follow-up work in the COMPLETED handling, for example loading and running a configured validator, any exception is only logged. The exit at the end of that case is then skipped, so the process can keep running instead of ending. A failure after completion should terminate the process with a non-zero status, so automated or lights-out runs notice it and do not hang.

Right now statusChanged wraps its whole switch in a catch for Exception that logs at SEVERE and logs the table being processed. In the COMPLETED case the validator class is loaded by reflection, instantiated and invoked. If that throws, for instance because the class is missing or has no public no-argument constructor, control jumps to the catch, and the exit at the end of that case never runs. The comment there even says the exit is skipped. For a lights-out run that likely leaves the process alive with no clear failure signal.

I only want to change behaviour for failures after COMPLETED, not for exceptions raised while handling other statuses, which may be recoverable. So I set a completing field at the start of the COMPLETED case, and in the catch I call System.exit(-1) when it is set, after logging. Putting an exit inside each step of COMPLETED would be fragile. I also fix the comment so it says the process ends with -1. A test should check that a bad validator class name in COMPLETED leads to exit code -1, and that an exception under another status still only logs.